The tape health page saves some of its values with the session's settings, but never reads them back. When the page is rebuilt, the user's earlier choices are lost and the page starts from defaults. Reopening the page should bring back what was kept, and fall back cleanly when nothing was saved.

The inner class already has a method that keeps a page value with the session's settings. Nothing reads those values back, though. `createContents` builds a new `TapeHealthPage` and discards the reference, so there is no point where stored values get applied. I'll add a reader next to the keeper that looks the key up in `session.getSettings("TAPEHEALTH")`. It should probably use the same group the keeper writes to, which I need to confirm. I'll then call a restore step on the page right after construction. That beats doing it inside the constructor, which probably runs before the page's controls and state are fully set up. A key that was never stored should come back empty, and the page must treat empty as "use the default" rather than as a real value.

Separately, `DeviceQuery` is renaming `getStatus` to `getStatusTable`, so the loop in `load` that tags each row with `LIBRARY_NAME` has to follow the new name. A test should store a value, rebuild the page and see it restored. It should also check that a missing key leaves the default in place, and that the rows from `load` still carry their library name.